The super-shop vehicle drill has no check on what tapping a displacement row opens. Walking brand, series, model year and displacement for a shop should land on the model-types screen listing that displacement's variants. A regression at that step would currently go unnoticed.

The existing drill test in this class ends on the shop's item list, where it waits for "机油滤清器", "空气滤清器" and "大众 速腾 1.4T 自动舒适型". Nothing checks the step before that: what tapping a displacement level such as "1.4T" opens. I want a test that logs in with FacSteps.login and opens shop "9002" through SuperShopActivityTest.open. It then taps "大众", "速腾", "速腾 2019款" and "1.4T" in turn, following each started activity with TestSupport.next.

Each level loads its rows asynchronously, so the test waits for the row with waitFor before tapping it. Otherwise the tap can hit an empty list. A loop over the row labels keeps this short. At the end the test asserts that the screen is an EpcModel4Activity, not just some activity. It also waits for "1.4T 自动舒适型" so the list shows a variant of the chosen displacement. That assumes the test server's data for shop 9002 holds this tree, which probably needs a check.